The setBlob and setClob methods of JdbcOdbcPreparedStatement use the terse parameter names jidx and obj. They appear in the method signatures, the trace calls and the setClob Javadoc @param tags, so generated docs and IDE hints show cryptic names. I want these parameters renamed to descriptive names that match the naming used elsewhere in the class, so the API reads consistently. Behaviour must not change at all: the same trace output, the same closed-statement check, and the same values passed to setParamAtexec.

Right now setBlob takes (int jidx, Blob obj). It traces "PreparedStatement.setBlob (" plus the index, calls JdbcOdbc.checkClosed(isClose), and forwards the blob's binary stream and its length, cast to int, to setParamAtexec with the codes -2 and -4. setClob does the same with the ASCII stream and the codes 1 and -1. Its Javadoc documents jidx and obj. The names are unclear to a reader and probably out of step with the other setters in the class, which still needs a quick look to confirm.

The plan is a pure rename to index and objValue in both signatures, in every use in the bodies, and in the setClob @param tags so the Javadoc stays valid. I'm not touching the logic. The int cast of length(), the type codes and the explicit return in setBlob all stay as they are. Cleaning those up would turn a cosmetic change into a behavioural one. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. The setBlob Javadoc has no @param tags, and I'm leaving it that way for now.

Nothing outside these two methods has to change. No test targets parameter names. An existing or simple test that calls setBlob and setClob should still see the same trace text and the same arguments reaching setParamAtexec. It should also still get the closed-statement check after close. Compiling the class and running javadoc confirms the @param tags match the new parameter names.